Several screen fields are named for something other than what they hold. SplashCanvas keeps the MainCanvas in screenManager. MainCanvas keeps its splash in midlet, the LevelSelectCanvas in mainMenu and the ProgressStore in gameScreen. LevelSelectCanvas keeps its GameCanvas in controller. This makes the navigation hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today MainCanvas builds a LevelSelectCanvas into mainMenu and a ProgressStore into gameScreen, and it reaches the midlet through this.midlet.midlet. HelpCanvas goes as far as midlet.midlet.midlet.showScreen. GameCanvas gets at saved progress through host.screenManager.gameScreen. Each name points at the wrong kind of object, so chains like that do not read true. I'll rename each field to its actual type or role. The MainCanvas becomes mainMenu in SplashCanvas and HelpCanvas, and the splash becomes splash. The picker becomes levelSelect, the store becomes progressStore, and the picker's GameCanvas becomes game. The constructor comment about construction order also needs updating: it should say that levelSelect must exist before its game loads the sound setting. Behaviour stays the same, only the names move.

The tests read fields by string through Phone.field, so the compiler will not catch stale names there. PlayTest has to look up "levelSelect" and go through picker.game.sound. RulesTest and ScreenSizeTest need the same update, and ScreenSizeTest also looks up "mainMenu" on the splash. Any other reflective or direct uses still need a look. The existing assertions should keep passing unchanged: level unlock from the store, the sound setting being read, and the firstRun sound-loading rule.